On a dedicated server the tests should show that the lizard has no renderer. Today they check this through vanilla `EntityRenderers`, and the client-side tests are moving to Forge's `EntityRenderersEvent` for building renderers. Two routes to the same fact can drift apart, so the server check should ask the same source the client tests trust.

The server-loading test loads the mod and checks the proxy is TPOServerProxy and that two packets are registered. It checks that the lizard entity type exists and that no client setup event was reached. It checks renderer absence with `EntityRenderers.has(LIZARD)`. The loading test and the new lizard client tests get the renderer from `EntityRenderersEvent.createRenderer(type)`. So the server test is the odd one out. If registration only feeds the event path, `EntityRenderers.has` could report false on the server for the wrong reason.

I'll swap the import and assert that `EntityRenderersEvent.createRenderer(LIZARD.get())` returns null. That is the negative counterpart of the client test's `assertInstanceOf(LizardRenderer.class, ...)`. Null as the "no renderer" result is probably what that helper returns for an unregistered type, and I still need to confirm that rather than expecting an exception. Everything else in the test stays as is, including the check that the mod bus listeners, with lambdas filtered out, are only the data runner.